The base presenter for the switch/startup screen is named UserBasePresenter. It has nothing to do with users, so the name misleads anyone reading SplashScreenActivity or SwitchPresenter. It should carry a name that matches its switch-screen role, and the splash screen's behaviour must stay the same.

Today SplashScreenActivity extends BaseActivity parameterised on UserBasePresenter, and its createPresenter returns a new SwitchPresenter built from the activity and a fresh SwitchModel. The abstract base is actually typed on SwitchView and SwitchModel, and its own comment calls it the base presenter for the switch screen. The "User" prefix is simply wrong, and it suggests a link to user or account logic that doesn't exist. I'm renaming the class to SwitchBasePresenter, moving its file, and updating SwitchPresenter to extend the new name.

In this activity only three things change: the import, the generic argument on BaseActivity, and the declared return type of createPresenter. The body still constructs SwitchPresenter. I'm not adding a deprecated alias under the old name, because a rename is cleaner. Any other reference to UserBasePresenter elsewhere in the project still needs a search so the build stays green. No behaviour changes, so a successful compile and a quick splash-screen launch are enough to check it.